On the WAEC verification screen the fingerprint reader is not handled well across its lifecycle. When the screen stops, or the reader is unplugged, the device should be released, and it should be opened again when the screen returns or the reader is plugged back in. A capture should not freeze the screen while it waits for a finger: the operator taps Verify, and the finger may be placed after the capture has started. A failed capture ("No finger print!") should leave the Verify button usable so the operator can try again. Tests should cover all of this.

The test's setup builds WaecVerificationActivity with setup().get(), waits for the "2 Finger data loaded" toast, and waits for the HeroFunApi reader to report an open device. The verify helper places the finger first, taps btnverify, and then idles the main looper for 5 seconds, the delay before capture begins. So the finger is already on the reader when capture starts. The assertions after verify read the latest AlertDialog at once, which only works if the result arrives during that looper idle. The attach/detach test checks only the two toasts and says nothing about whether the device is actually opened or closed.

What I want is a capture that runs off the main thread and waits for a finger, while the screen keeps running. To test that honestly, verify has to tap, let the 5 second delay pass, and only then place the finger. If the capture blocked the UI thread, or read the sensor only once at start, that order would fail. Because the result now comes back from a worker, the dialog may not exist when verify returns. I'll add an awaitDialog helper that uses Host.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches. It replaces the direct assertEquals on dialogMessage() in the unknown-finger and flat-image tests.

For the flat image, which is filled with a constant 30, I also want to check that btnverify is enabled again once "No finger print!" shows. The button is probably disabled while a capture is running, and an error path that forgets to re-enable it would strand the operator. I can only assert this after the dialog has been awaited, or the check would race the worker.

For the lifecycle I need the ActivityController, so I'll keep it in a field instead of throwing it away after get(). One new test opens the screen for fingerprints, calls controller.stop(), and asserts at once that the reader is closed. The close should happen synchronously in onStop, and the test expects that. Then it calls controller.restart() and awaits isDeviceOpened, since reopening may happen in the background. I use restart rather than recreate because the point is that the same instance reopens its reader, not that a fresh one does in onCreate.

The attach/detach test changes order. The reader is already attached after setup, so an attach broadcast first proves little. Sending detach first and asserting the "FingerDevice detached" toast plus a closed device, then attach with the "FingerDevice attached" toast plus an open device, shows the receiver acts on the device and does not only toast. Both checks follow a plain looper idle, so the open and close in the receiver need to finish on the main thread. If reopening turns out to be asynchronous there, I'd switch the final check to Host.await.

On the app side, WaecVerificationActivity needs the capture moved to a worker that polls for a finger. It needs to close the reader in onStop and reopen it in onRestart or onStart, and its USB receiver needs to close on detach and open on attach. The error paths need to re-enable the button. The FingerReader test double must accept a finger placed mid-capture, which it probably already does through place(). The other test files changing alongside (malpractice, device tracker, upload) are separate work and don't affect this one.